When the camera is on the wide lens and no zoom or infrared lens has been selected yet, a remote drone-control command that asks for a 1x zoom along with a gimbal pitch does not reliably work. The zoom should be a harmless no-op and the pitch sent with it must still move the gimbal.

In DroneCameraManager, cameraZoomRatiosKey starts out null. It is only set once updateAspectRatioKeyByLensType sees a zoom, infrared or default lens, and a WIDE_CAMERA type leaves the previous key in place. So a session that begins on the wide lens hands a null key to KeyManager.setValue when a zoom arrives. That probably fails, and the rest of the same command, including instantPitch, is probably lost. I could guard the call with a null check. But starting the key at the default lens's zoom ratios key matches the starting currentLensType, and zoom keeps a real target. I'll update the comment near the setValue call to match.

The test belongs in the remote-commands test, after stop-video and before any switchLens to "ir" or "zoom", while the key is still at its initial state. It sends instantZoom 1 with instantPitch -30 and waits until GimbalKey.KeyGimbalAttitude reports a pitch of -30.0. It then sends instantPitch 0 and waits for 0.0, so the later lens-switch and zoom steps start with a level gimbal.